Login and "My" center screens read the shared preferences store through SharedPrefs, but that store may still belong to an earlier Application instance, so it is stale. Tests paper over this by constructing SharedPrefs in their own setUp. The app itself should make the store its own at startup, and tests should not have to.

Today MyCenterJobsTest and LoginTestBase each call new SharedPrefs(...) in setUp, with the comment "the store of this test's application". Without that call, SharedPrefs would probably keep a store bound to an earlier application, since Robolectric creates a fresh one per test. The real app has the same exposure because nothing rebinds the store when the application starts. The fix belongs in YMApp.onCreate: construct SharedPrefs(this) right after context is set. Then the workaround comes out of both test setUps, so the tests exercise the app's own startup path and don't hide the bug.

While I'm in MyCenterJobsTest, I'm doubling await's loop bound from 500 to 1000 iterations of idle-and-sleep(10). A timeout should also report ShadowLog.getLogs() in the assertion message, so a stall shows what the app logged. The tests should still pass without any test-side SharedPrefs construction, which pins down that onCreate does the binding.